In the report pipeline tests, the code that reads queued report events is written twice. A shared helper reads the DatabaseAction 15 queue and gives only each event's kind (o1cy). The pause-report test needs the whole event, so it repeats the same Room read and JSON parse inline, with its own unchecked-cast suppression. The two copies can drift apart. I want one place that reads the queued events as parsed JSON objects, so any test can check either the kinds or the full events. What the tests check stays the same.

Right now `queued()` runs `performBlocking(BrowserDB.getInstance(), true, false, DatabaseAction(15))` off the main thread through `offMain`. It casts the result to a list of `Download` and parses each `path` as JSON, then maps each event to its `o1cy` string. `pauseReportCarriesTheSubSessionStartOfItsResume` needs the full session events, not only their kinds, so it repeats that whole chain in a lambda and then filters for `o1cy == "session"`. The only cause is that the helper throws away the parsed object too early.

I'll split the helper into two layers. The lower one gives back the list of parsed `JsonObject`s and carries the `@Suppress("UNCHECKED_CAST")`. `queued()` becomes a thin map over it to the `o1cy` strings, so the tests that already call `queued()` don't change. I could instead make `queued()` itself return objects, but then every caller would need to pull out `o1cy`, so keeping both layers is less churn. The pause test's `sessions` lambda then becomes a filter over the lower helper. It must stay a lambda so that `idleUntil` re-reads the queue on each poll and doesn't check a stale snapshot. The new helper returns `JsonObject`, so I need the `com.google.gson.JsonObject` import.

Nothing here changes behaviour. The read still happens off the main thread, since Room refuses the main thread. It is still the same action 15 query the flush uses, and the parsing is the same. The existing tests pin this down well enough: if they still pass, the refactor kept the same semantics. No new test is needed.